On a person's page in the actor feed, the notifications switch has no test showing that each flip is stored. If flipping it on or off does not persist, or ends up closing the screen, users lose their push choice for that person without noticing. Flipping the switch should store the new state every time, in both directions, and the page should stay open. The test setup also needs Firebase ready, as it is on a real device.

The actor feed tests open a person with openPerson and check the feed's item ids and lazy loading, but nothing touches the push switch. The switch is the first child of the notificationsView group, a SwitchCompat. Its stored state can be read back with PushSettingsStorage.loadPushTopicForPerson, using the person id and ActorViewModel.TOPIC_PREFIX. Toggling it probably also subscribes or unsubscribes a Firebase topic. On a device, Android creates the manifest's FirebaseInitProvider before the app starts. Robolectric leaves that to the test, so there is probably no default FirebaseApp, and the messaging call could fail and take the activity down.

I'd rather not mock FirebaseMessaging. In TestAppController I clear any FirebaseApp instances left over from an earlier test in the same process. Then I set up FirebaseInitProvider under "$packageName.firebaseinitprovider" before super.onCreate, so the app starts the way it does on a device. The topic operations FirebaseMessaging queues stay readable through a small helper in the com.google.firebase.messaging package. This test only checks the stored setting, though.

The switch's starting state for "chico" may not be fixed, so I won't assert a hard-coded value. After each click, the stored isEnabled must equal switch.isChecked. Clicking twice covers both turning it on and turning it off, whichever comes first. Finally the test waits until the host is not finishing, which catches a crash or an unexpected close caused by the toggle. Other tests that rely on Firebase being absent may need a look.